The product list adapter keeps its photo-loading thread pool awkwardly. It holds a static shared pool, but it also copies that pool into a per-instance field in the constructor. The adapter should use one static pool directly, matching how the tourism list adapter declares its pool, so the code is simpler and consistent.

Right now ProductListItemAdapter declares a static final SHARED_PHOTO_POOL of five threads. It also has an instance field executorService, which the constructor sets to that shared pool, and getView-side code submits adder-photo downloads through this.executorService. Every adapter already ends up on the same pool, so the instance field adds nothing but indirection. ManagingTourismListItemAdapter has a static executorService field. I'm making that one final too, so both adapters declare their pool the same way.

My plan is to rename the static field to executorService, drop the instance field and the constructor assignment, and call executorService.submit without this. The pool size, its sharing across instances, and the runnable body all stay the same, so there's no behavioural change. One thing to check is that nothing else in the file or its subclasses still refers to SHARED_PHOTO_POOL or assigns executorService. A test would only need to confirm that photos still load and that adapters share one pool.